The main canvas class no longer builds against the rest of the game. Its code still uses old names for the level object, the camera, the player's state and health, the input lock, and the sprite draw queue, and those names have since been changed in the classes that own them. The canvas needs to work with the current scene, camera, player and renderer classes so the game compiles again. It should behave as before: menus draw at the origin, the level paints and scrolls, sprites draw in priority order, and a dead player still leads to game over.

The canvas holds a `level` field typed as `GameLevel` and builds it with `new GameLevel()`. Everything it then does through that field matches what `GameScene` now provides: `paint`, `resetGame`, `phase`, `player`, `addEffect`, `effects`. `GameLevel` is now the viewport, built by `GameScene` as `new GameLevel(240, 320)`. So the field should be a `GameScene`. Its constructor takes `GameCanvas.instance` as its director, so it matters that the constructor sets `instance = this` before creating the scene. It already does, and I'll keep that order.

The camera is the most widespread problem. The canvas reads `Camera.x` and `Camera.y` and calls `Camera.setPosition` in many places: the scrolling background, main menu, pause menu, splash, transition-out, the help and settings screens, loading, `fillScreen`, and the translate calls in paint. The camera position now lives as statics on `GameLevel`. I'll read `GameLevel.cameraX` and `GameLevel.cameraY` and call `GameLevel.setCamera`. I won't add a `Camera` shim, because the rest of the code has already moved off that name and one more alias would only confuse things. The background's save logic stays as it is: it saves the camera only when both coordinates are non-zero and then resets to the origin. The intro walk still clamps X to 0 and keeps the current Y.

On the player, the old `state`, `setState`, and `health` names need replacing. `GameLevel` already compares `player.kind == 9`, so the state check in the intro walk becomes `kind != 1`. State changes go through `changeState`. Damage in `Player2` does `this.frame -= amount`, so `frame` is what holds hit points. The check in `drawTransitionOut` that sends the player to game over becomes `player.frame <= 0`. It still moves to state 8 and sets `stateCounter` to -1, which keeps the game-over path as before. The static that unlocks controls after a phase change is now `Player2.inputLocked`.

The renderer side is the draw queue. `SpriteRenderer.queue` has become `freeSlotQueue`, and the per-sprite ordering array `draw` has become `priority`. The paint loop and the insertion sort in `sortSprites` both need updating. The sort keeps its shape: it shifts entries while the held sprite's priority is lower than its predecessor's, so sprites with equal priority keep their order. The loop still runs up to `freeSlotCount` and resets that count afterwards.

I'll only rename these references. I won't change any constants, coordinates, or flow. The help and settings text positions stay offset by the camera as before. The loading bar still grows by `stateCounter * 240 / 10`. Dialog and transition-in still receive the camera coordinates. Other files, such as `GameScene` switching from `ImageManager` to `SpriteRenderer`, are being updated alongside this. Other callers of `GameCanvas` probably need a look for the same stale names.

For verification, the first check is that the whole project compiles with no unresolved names. Beyond that, a short run should confirm a few things. Menus and the splash draw anchored at the origin. Sprites with lower priority draw beneath higher ones. The intro walk advances the phase once `posX` passes 25 and unlocks input. Letting the player's `frame` fall to zero during transition-out lands on the game-over state rather than restarting the level.